In a scene's edit screen, tapping "adjust light" on a light can open the adjustment page for the wrong light, or for none. This happens whenever the light's row in the list does not match its channel on its device, for example when other devices come first or a device has several channels. The right light must open, so that brightness and colour settings are saved to the device the user tapped. The scene's chosen-device list should also hold selectable devices, not arbitrary objects.

Right now the requestEditLight callback hands BallbulbOfSceneActivity.start the list row position, labelled as the row being adjusted. BallbulbOfSceneActivity looks the device up by mac and by the light's channel index on that device. The two only agree by chance. When a scene lists a curtain or a sensor before the light, or a multi-channel light sits on one mac, the row number points at the wrong channel or at nothing. The fix belongs at the source: the callback should carry the light's devIndex, not its row. I could instead map the row back to a device inside EditSceneActivity, but the adapter already knows each row's device. Passing the index straight through avoids a second lookup that could drift out of step with the list. I still need to look at SceneDeviceAdapter so that it fills the argument from the device's index, not the adapter position.

On the same pass, I am tightening the chosen-device lists. Both the list built from scene.getDevices() and the one read back from SelectManager.getChoosedDevice() after the picker returns are typed as Object today. The picker keeps scene choices in that manager, so I am typing both lists as Selectable to match what the manager and sceneDeviceAdapter.setData should accept. Every device type that operate.getDevice() returns probably has to implement that interface, and this needs checking.

A test should build a scene with a non-light device first and a light on channel 1, or a two-channel light. Tapping "adjust light" should then open the page for that mac and that channel, not for the row number.